Several Robolectric test classes in the start package each carry private copies of the same helpers: one finds the fragment MainActivity shows in its content frame, and one collects the visible texts under a view. The copies can drift apart. Each should be defined once and shared.

PodcastJobTest, StartTest, AlarmJobTest and LivePlaybackJobTest each define a private static shown(MainActivity). It looks up R.id.frameLayoutContent through the support fragment manager. Three of them also define a recursive texts(View, List<String>). It adds the text of every shown TextView and descends into ViewGroup children. StartTest spells ViewGroup fully qualified, but the logic is the same. AppStart is already the shared harness these tests use to launch the activity, so I make both helpers package-private statics there and let the tests import them statically. That needs the ViewGroup, TextView and List imports in AppStart.

PodcastJobTest keeps its own one-argument texts(View) wrapper, which builds the list. If it statically imported texts too, its own method of that name would shadow the import. So I call AppStart.texts(view, out) by its qualified name and import only shown. The behaviour has to stay exactly as it is, so the existing assertions are the test.